In `getExporters()`, the local map that gets built up and then cached in `itsExporters` has the one-letter name `r`. That tells a reader nothing. It should be renamed so its purpose is clear when someone reads or maintains the exporter-caching code. Behaviour must not change.

Right now `getExporters()` checks whether `itsExporters` is null. If it is, it logs a debug message and creates a `TreeMap` named `r`. It then asks `itsServiceManager` for all `IExporter` services under `IExporter.SERVICE_NAME` and fills the map keyed by each exporter's `getID()`. Finally it assigns the map to `itsExporters` and returns the cached field. The method works. The only problem is the name `r`, which hides the fact that this is the sorted map of exporters by ID that is about to be cached.

I'll rename it to `exporters`. That name matches the method and the field without clashing with `itsExporters`, since the field uses the `its` prefix. The map is still fully built before it is assigned to the field, so the field never exposes a half-filled map. The rename only touches that one local, so nothing else needs to change. Existing tests of the exporter lookup should pass unchanged; no new test is required.